Some screens want to use our pull-to-refresh layout the way they would use the jwenfeng `PullToRefreshLayout`. They pass an arbitrary header view through `setHeaderView(View)`, register a `BaseRefreshListener`, and call `setCanLoadMore`, `finishRefresh`, and so on. Today our class is a plain `LinearLayout` that only works with a `WebView` and our own listener, so those screens cannot share it. I want one class that keeps the current web page pull-down and load-more behaviour and also works as a drop-in jwenfeng layout. With our header, the content should still follow the header down, even when no `WebView` has been set.

Right now `PullToRefreshLayout` extends `LinearLayout` with vertical orientation. `setHeaderView(HeadRefreshView)` inserts the header at index 0 with zero height. Interception only happens when both `childView` (a `WebView`) and `headerView` are set. Pulling down at the top grows the header through `setVisibleHeight`, and because the layout is a vertical `LinearLayout`, the web view below is pushed down automatically. On release past the refresh height it calls `refreshListener.refresh(childView)`. Pulling up at the bottom calls `loadMore()`, but only if `MBaseRefreshListener` is set.

The need is that the same widget should also be usable as a jwenfeng `PullToRefreshLayout`. I'll make it extend `com.jwenfeng.library.pulltorefresh.PullToRefreshLayout` instead of `LinearLayout`, so anything typed against the library class accepts it. That means `setOrientation(VERTICAL)` goes away. It also means I can no longer rely on linear stacking to move the content when the header grows; the library layout probably positions children itself. So I'll route every height change through one helper that sets the header height and then applies `setTranslationY` to the content using the header's resulting visible height. I read the height back from the header rather than using the requested value, in case `setVisibleHeight` clamps it. `finishRefresh`, the move handling, the release-to-refresh branch and the cancel branch all go through that helper.

Our code should only drive touch handling when our own `HeadRefreshView` is installed. Overriding `setHeaderView(View)` to recognise a `HeadRefreshView` and forward it to our typed overload keeps our path. Any other header goes to `super`, and in that case `headerView` stays null. `onInterceptTouchEvent` then defers to `super`, and `finishRefresh` falls back to `super.finishRefresh()`. I'd rather branch on the header type than try to merge the two state machines. The library's own header is probably not compatible with our `HeadRefreshView` states.

Callers using the library API may never call `setmChildView`. So the scroll checks use a content view that is `childView` if set, otherwise the first child that isn't the header. `canScrollVertically` works on any `View`, so nothing is lost by widening the type. If there is no content at all, interception returns false as before. Listeners become two slots, the existing `MBaseRefreshListener` and a `BaseRefreshListener` stored by an overridden `setRefreshListener`. Private `refresh()` and `loadMore()` helpers notify whichever is present. Because of that, the load-more trigger no longer requires `refreshListener` to be non-null. A screen with only a `BaseRefreshListener` must still get `loadMore`. `setCanLoadMore` also calls `super` so the library's own state agrees with ours.

One thing to double-check: `addView(headerView, 0, new LayoutParams(...))` now resolves `LayoutParams` against the new superclass rather than `LinearLayout`. I need to confirm the library layout accepts those params and a zero initial height. I should also look at existing XML and callers that might rely on `LinearLayout` behaviour, such as weights or orientation.

Tests should pin down several things. With a `HeadRefreshView` and a `WebView` at the top, a downward drag expands the header by half the finger distance and translates the web view by the same amount. Releasing at or beyond `getRefreshHeight()` enters `STATE_REFRESHING` and notifies both listener types. Releasing below that height collapses the header and resets the translation to zero. `finishRefresh` collapses the header too. Without `setmChildView`, the first non-header child is used. An upward drag at the bottom with `canLoadMore` triggers `loadMore` on whichever listener is set. With a non-`HeadRefreshView` header, behaviour matches the library class.